In DisplayCard's card-move animation setup, the fields read from the source and destination slot objects have names that do not say what they carry. `type` feeds the card offset, `offset` becomes a pile index, and `count` becomes a sound value. This makes the animation code hard to follow and easy to get wrong. The slot data should be read under names that match their roles, with the animation behaving exactly as it does now.

Both animation setup routines in DisplayCard read three fields from each slot argument. `type` goes into setOffsetA or setOffsetB. `offset` is cast to byte and stored as destPile or srcPile. `count` is stored as sound1 or sound2. The comment in the two-leg routine already treats sound1 and sound2 as sounds, with sound1 skipped when it is -1 and sound2 skipped when it is 0. The field names contradict how the values are used, which is the whole problem.

I am renaming the fields on the slot class to `sequence`, `score` and `sound`, and updating every reader here. I am choosing that over local aliases or comments because the class itself carries the confusing names, and every other user of it would keep the confusion. This change is purely a rename. The byte casts, the assignment targets and the single-leg case's zero destPile and sound1 stay as they are. The slot class declaration and every other place that writes or reads these fields must change together so the project still compiles. That still needs a search across the codebase. Nothing new needs testing. Existing animation behaviour, including the -1 and 0 sound sentinels and the pile indices passed to pileListener, should come out identical.